The response adapters cast every result of the shared scalar adapters, such as the nullable Boolean and String adapters and the plain String adapter, to Boolean or String. These casts are noise and hide type mismatches. The parsing code should read cleanly, with no unchecked casts where the adapter already gives the right type.

In this adapter, `canBeDeleted` and `reason` are filled by calling `Adapters.NullableBooleanAdapter.fromJson` and `Adapters.NullableStringAdapter.fromJson` with explicit `(Boolean)` and `(String)` casts. The same pattern repeats across the sibling adapters, for example in the `__typename` reads that come before `rewind()` and in the item, deletion and discovery adapters. Dropping the casts only compiles if those shared adapter fields are declared with their value types rather than as a raw `Adapter`. I still need to check that this holds for every adapter I touch. I am leaving alone the casts on locally held raw adapters, such as `errorAdapter`, because their static type still returns a plain object.

Runtime behaviour should not change. A JSON null still yields null from the nullable adapters, and the cast never rejected null. The field-index switch, the rewind logic and the argument order passed to the constructors stay the same. A test should parse each affected response with the fields present, with explicit nulls and with the fields missing, and confirm the resulting objects are unchanged.